Nothing checks that the phone refuses a want-to-buy request whose count is above 999. If that limit slipped, players could post oversized orders without being told why. A regression test should show the request being refused and the player seeing the max-size message.

The auction tests already drive pages through ItemsTest.show and call AuctionHandler.instance.handle, then read the page's "mess" value to see what the player sees. The want-to-buy path ("wbuy" on the "wtob" page) has no test for its upper bound. The limit is probably already enforced in the handler, but I still need to look at how it checks the count and which argument it reads.

I will write only a test, with no handler change, so that it pins down current behaviour. It opens "wtob" with a fresh DataProvider and sends "wbuy" with "1001" and "1000" in the first two slots, "coper", "5" and an empty string. It asserts that handle returns false and that "mess" equals Game.getMessage("AUCTION_WANTBUY_MAXSIZE"). Comparing against Game.getMessage rather than literal text keeps the test stable when wording changes. Both leading values exceed 999, so the refusal is expected whichever slot holds the count. A follow-up could pin exactly 999 as the accepted edge.